On a fresh install the built-in library is imported, but nothing loads it afterwards. Constants and functions only show up after some later change to the tables fires a callback. The entity and DAO layer has also been reworked. A constant row now keeps its subscript, value expression and description in separately named fields, and the list queries have new names. The library manager still reads the old fields, so constants come out wrong. The wanted outcome is that the library is usable right after the first import, with every constant built from the right fields.

Today the constructor subscribes to `constantDao().liveRows()` and `functionDao().liveRows()`. The import task opens the raw `library` resource through `us.evveno.android.common.R`, then sets `importDone` and `needsUpdate`. Its comment says plainly that it starts no load and waits for the next change callback. On first run that callback may never come once the import has finished, so the library stays empty. I will call `scheduleLoad()` right after setting the flags, including after a failed import. I expect `scheduleLoad()` to start nothing until both lists have a value, so a load cannot run on half-delivered data. That needs a check. Calling it here is simpler than trying to force an extra observer notification.

The importer now writes the subscript into `item.subscript`, the value into `item.expression` and the description into `item.description`. Before, it wrote the subscript into `expression` and the value into `description`. `loadConstants` therefore has to read `exp` from `subscript` and `desc` from `expression`. The empty check on `name` and `desc` stays as it is, so a row with no value expression is skipped. An empty subscript gives a variable with no subscript, and I will update the Javadoc to say so. The local names `exp` and `desc` no longer match their contents, which is unclear, but I will leave them alone here.

The remaining edits follow the DAO and resource changes. I will switch to `observeAllRows()` for constants and `getLive()` for functions, and take the raw resource from `us.evveno.android.frac.edu.R`. A test should check that after a first-run import, with no further table change, both constants and functions are loaded. It should also check that a constant's value and subscript come from the right fields, that an empty subscript still loads, and that an empty expression is skipped.